The shared helper that configures every WebView screen sits in the web controller package next to the JavaScript bridge classes, under a vague name. It should live with the general utilities under a name that says it applies WebView settings, with every screen, including the order screen, still configured.

WebOrderActivity builds its CustomWebView, sets the layout params, adds it to webContainer, finds the TopBarWeb, and then calls WebViewUtil.setupWebView(this, webView) from the webControler package. The call itself is fine. The problem is where the helper lives and what it is called. It is generic configuration code, not a controller, and it sits beside WebOrderActivityJavaScriptInter and the other bridge classes. I am pointing this screen at the util-package helper and its applyWebViewSettings method. The call stays in the same spot, after addView and before the head and loading layouts are looked up.

I could leave a forwarding shim in the old location. But every activity that uses it, including WebDeviceDetailActivity, WebViewActivity and the shop and cloud-food screens, is being updated together, so a shim would only keep the confusion alive. Comments that still mention setupWebView, such as the one in WebServiceTreatyActivity, need a look. A check should confirm that the order page still loads with the same settings, and that nothing still imports the old helper.